When someone replies to a user's say, the user's "related to me" list should tell them what was said and what it was said about. Today that entry probably arrives without the reply's text, or without the say it answers, so she cannot tell what the notification is about. Each entry should carry the reply itself and the text of the say it replies to.

The existing screen test in MessageScreensTest already drives a reply to Mei's say ("lovely tea"). It waits for a pull-down refresh to settle and asserts that the list still has one row. That checks the replier's side and the row count. Nothing checks what Mei herself receives through RelatedMeProcessor, request 2006. Whatever builds those MessageBundle entries, the processor or the edge server's answer for 2006, probably leaves note or summary unset or mismatched. That part of the project still needs a look before I decide where the fix goes. I want the bundle to hold the reply text in note and the replied-to say in summary.

Rather than write a new test that rebuilds the whole reply flow, I extend this one. It already leaves a reply on the server. Signing in as Mei with EdgeServerRule.signIn switches the session, so the processor answers for her. The test should pin two things. note must equal "thank you" exactly. summary must end with "lovely tea". I check the ending because summary may carry a prefix ahead of the say's text. I pass summary as the assertion message so a failure shows what came back. The result list is untyped, so reading the first MessageBundle needs an unchecked cast. I also need imports for MessageBundle and RelatedMeProcessor.